In the aside supervision expandable list, group rows for auto-created inspection categories sometimes show up blank or collapsed after scrolling. Rows that should be visible have no height, so their content is missing. Recycled group rows need to display at their normal height whenever their category is auto-created, however they were used before.

In the group view path, when an inspection lot's category has getIsAutoCreate equal to "1", the adapter only sets convertView visible. In the other branch it sets the view GONE and also changes its layout params height. Because group views are recycled through the GroupViewHolder tag, a view that was once hidden and shrunk keeps that height. When it is reused for an auto-created lot it becomes VISIBLE again but stays squashed. Visibility alone does not undo the height change.

My fix is to remember the row's height from its layout params once, in the GroupViewHolder constructor, and restore it in the visible branch. The value is probably WRAP_CONTENT or a fixed height from the layout. Reading it at holder creation works because the view is fresh then and has not been shrunk yet. This relies on getLayoutParams being non-null when the holder is built, which needs a check at the inflate call. A test should hide a group row, recycle it for an auto-created lot, and confirm its height is back to the inflated value.